Connectivity results are spread across more than one enum. OsUtil.isNetworkConnected returns ConnectivityStatus, while the same file already imports ConnectionState, and other callers pull a ConnectivityStatus from a different package. Callers such as the connection-change receiver and the Wi-Fi state classes should all report connectivity through ConnectionState, so that the value in OMConnectivityEvent is one consistent type. The way each network state is classified should stay exactly as it is.

Today isNetworkConnected starts from ConnectivityStatus.DISCONNECTED and keeps that result for a null NetworkInfo. When getState() is CONNECTED, or when the isConnected() fallback holds, it returns ONLINE for mobile types and CONNECTED for every other type. OsUtil already imports ConnectionState for other helpers, so the same idea has two types in the same file. I am moving the return type, the local variable and every constant to ConnectionState and leaving the branching alone. I prefer this over keeping ConnectivityStatus and adapting values at the boundary, because a translation layer is where mobile-versus-other mappings tend to drift. Where ConnectivityStatus was imported, the import becomes ConnectionState. That duplicates the existing import, which Java accepts, though the extra line could simply be dropped. I still need to confirm that ConnectionState defines DISCONNECTED, CONNECTED and ONLINE with the meanings the callers expect.

This is a signature change, so every caller has to move at the same time. ConnectionChangeReceiver stores the result, passes it to broadcastConnectionState and compares it in setAppOptOut. WifiUtil currently imports the enum from com.sollevel.enums. The Wi-Fi connected, disconnected and walled-garden states each build an OMConnectivityEvent. OMConnectivityEvent's constructors probably need to take ConnectionState as well, and any remaining uses of either ConnectivityStatus type still need a look. A test should pin down the mapping. A null NetworkInfo should give DISCONNECTED. A connected mobile network should give ONLINE and a connected non-mobile network CONNECTED, and both should hold whether the connection is detected through getState() or through isConnected(). A network that is not connected should give DISCONNECTED.